The entity definitions no longer agree with the current EntityTemplate and EntityPart API. BounceBeam still sets physics.gravity, fills a properties map, attaches its reset actions as lifecycle, and hands its image to EntityPart through part. Sibling definitions each use a different outdated spelling (extras, rootComponent, content, textureDescriptor). The aim is for BounceBeam to target the current field names so it compiles, while keeping the beam's behaviour and every stored key exactly as they are today.

BounceBeam builds its template through outdated members. It sets physics.gravity to 0, puts the object colour, the FlashTween and the IntervalTimer into template.properties, assigns the composite of ResetComponentAction and FlashTweenReset to template.lifecycle, and wraps the ImageDefinition in an EntityPart via part. The current names are gravityScale, components, component and EntityPart.image. I am doing a mechanical rename and not adding a compatibility layer, because the neighbouring beam definitions (BouncePowerBeam, ReflectBeam, BeamContactEffect, RightSlider, LightBlastBlueprint) need the same renames. One consistent vocabulary is better than aliases.

The keys must stay the same. The tag remains getClass().getSimpleName(), and the timer key remains IntervalTimer.class.getSimpleName(), so whatever reads "IntervalTimer" from the map still finds it. FlashTween.componentName and PuzzleColours.objectColourProperty are also unchanged. The colour is a plain Color, not a behaviour, but it goes into the same map the old properties map became. Readers of it probably need checking. The single component slot takes the whole composite, so both reset actions survive; assigning component a second time would silently drop them. Gravity scale 0 has to keep the dynamic body floating. A test should build the template and confirm the tag, the zero gravity scale, the map entries under those exact keys, that the image reaches EntityPart.image, and that the composite holds both resets. Other files still using the old names still need a look.